The three toggle handlers in SpeechTranslationToggleListener (original voice, remote original voice, auto remote TTS) hold the result of BaseApplication's getChangeLan() in locals typed as androidx.lifecycle.h0_2. That name is unclear and hides that these are lifecycle observable holders. The same pattern appears in other listeners and view models. The type should be spelled as the lifecycle LiveData type everywhere, so the code reads plainly and stays consistent. Toggle behaviour must not change: each toggle still publishes the current translation info under "SPEECH_TRANS_NAME_2".

Each toggle branch in this listener updates a flag on the call's SpeechTranslationInfo. It then fetches getChangeLan() from the application instance, re-reads the translation info, asserts it is non-null with Intrinsics.checkNotNull, and calls i(...) with a single-entry map keyed "SPEECH_TRANS_NAME_2". The only problem is the declared local type, androidx.lifecycle.h0_2. It is unclear what that name refers to, and it probably does not match what getChangeLan() is declared to return. That still needs a look.

I will type all three locals as androidx.lifecycle.LiveData and leave everything else in each branch alone. I am choosing the broad LiveData type over a narrower mutable subtype to match how the sibling files declare the same values: VoiceSettingCheckListener, SpeechToggleClickListener, AgoraEventHandler's statusText and toastText, ActionDialogListener's ttOpenedData, and the pad-guide state in the call-record loader. Before settling, I need to confirm that getChangeLan()'s return type is assignable to LiveData. I also need to confirm that the i(...) method the branches call resolves on that type, since the call sites keep using it.

A test should toggle each of the three switches and check three things. The matching flag on SpeechTranslationInfo flips the right way: the negation for both original-voice flags, and the direct value for setAutoRemoteTts. The value published through getChangeLan() is a map with "SPEECH_TRANS_NAME_2" pointing at that same info object. The checkNotNull path still fails when callInfo has no speech translation.